The view binding classes, including the one for the PDF item and product card layouts, find each child view through a helper, ec.e0_2.C(rootView, id), whose name says nothing about what it does. Anyone reading or changing these bindings has to look up that helper to learn how views are found. I want every child-view lookup to go through the standard androidx ViewBindings.findChildViewById call. The bindings should still behave as they do now: same views, same casts, and the same error naming the first view that is missing.

Both bind methods in this class work the same way. Inside a labeled block called missingId, each step sets id to one resource id, fetches the child with ec.e0_2.C(rootView, id), casts it to the expected widget type, and breaks out of the block if the result is null. After the block, the exception reports the view whose id was set last. The lookups run in a fixed order. Some ids come from com.razorpay.R rather than the app's R. The root is cast directly, at a point partway through the sequence, so a root of the wrong type throws ClassCastException instead of the missing-view error.

The problem is readability and reliance on a supported API, not a logic fault. The helper ec.e0_2.C has an unclear name, and nothing at the call sites says it is a child-view search. The androidx viewbinding library already has ViewBindings.findChildViewById for exactly this job. Using it makes each binding read like ordinary view binding code, and it drops the dependency on whatever ec.e0_2 is.

I will swap only the lookup call and keep everything around it as it is: the labeled block, the id assignments, the null checks, the explicit casts and where the root cast sits. The explicit casts are probably redundant now, because findChildViewById is generic, but I will keep them. That keeps the change small and leaves the types plain to see.

I considered calling rootView.findViewById directly, since that would need no import. As I understand the library, findChildViewById searches only the root's children and never returns the root itself. That difference matters if an id ever matched the root. I still need to check whether ec.e0_2.C matches those semantics before I treat the swap as behavior-neutral, including what it does when rootView is not a ViewGroup.

Several other edits go with this one:
- This file needs the androidx.viewbinding.ViewBindings import.
- The other binding classes, such as CourseCardBinding2, need the same replacement. That file also moves its ToolbarBinding import from common to toolbar.
- The androidx viewbinding artifact must be on the module's classpath. The build configuration still needs a look.
- Once no caller of ec.e0_2.C remains, it may be possible to remove the helper. That needs a search across the project first.

A test should pin down three things for each bind method:
- When a layout lacks one of the required ids, the exception names the first missing id in the existing order.
- A root of the wrong type still fails with ClassCastException at the same point in the sequence.
- Lookups using com.razorpay.R.id.image still resolve.

A plain success case, inflating the real layouts and checking that every field is non-null, covers the normal path.